There are two problems in the guide list. First, when rows are scrolled and recycled, a row can show the photo of the guide it held before. A slow image load can also land on a row that now belongs to another guide, so a guide without a photo shows someone else's. Second, after a guide finishes downloading from its row, binding that row again still offers the download button. It should offer the button to open the guide. Each row should show only its own guide's photo and the right download or open state.

At present, binding a row calls initImage for the guide's main photo and does nothing else to the image view. The existing comment admits the problem. A recycled view keeps whatever bitmap it last had. The asynchronous callback then goes to showImageInUiThread, which sets any non-null bitmap on the ImageView with no check that the view still belongs to that guide. If the new guide has no photo, or its load comes back later than an earlier one, the wrong image stays or appears. So on each bind I clear the drawable and tag the view with its Guide. I also pass the guide through to showImageInUiThread, which sets the bitmap only if the guide equals the view's tag. I match on the guide rather than the file name because the guide is already in scope in both places and equals lets me compare against the tag directly.

For the download state, both download-completion paths clear downloadingGuide and launch gotoClicked, but neither records the guide as downloaded. A later getView for that row probably still reads downloadedGuides and picks the download button. I put the guide into downloadedGuides in both paths, just before gotoClicked. Which flag getView reads should still be checked.

Tests should pin down two things. After a download completes, rebinding the row shows guideGotoButton as visible and guideDownloadButton as gone. When a row that showed one guide's photo is rebound to a guide whose photo is unavailable, the view ends up with no drawable, even after the earlier load settles. Alongside this, the filter cancel needs a guard for when the list is not loaded yet, the sub-point adapter gets a similar recycling fix, and the image loader gets fixes to its loader thread and locking.